Deleting a NIP-51 list does not work against the current list model and service: the delete path still reads the list's display name and edits the per-user lists cache the old way, so it no longer builds. Deleting a list should again broadcast the deletion to the outbox relays, log the list's name, and drop the list from the local cache so it disappears right away.

The delete routine in Nip51ListsServiceDeleteList4 reads `list.displayName` twice: once for the opening debug log and once for the "Broadcasting deletion" info line. After broadcasting, it calls `removeAll` on the cached entry in `service.listsCache[list.pubkey]` to drop entries whose id matches. The fetch path now stores each user's lists by assigning the deduplicated read-only result (`listsCache[hexPubkey] = uniqueLists`) rather than clearing and refilling a mutable list. So the cached value is probably a plain `List`, and `removeAll` no longer applies. The list's name is probably exposed through a `getDisplayName()` function rather than a property. I need to follow both so the delete path matches the rest of the service.

For the cache, I replace the entry with `filterNot { it.id == list.id }` instead of mutating it in place. This keeps the current behaviour. Matching is still by id, so a blank id still removes every cached entry with a blank id, as the existing comment notes. The entry is still removed even when every relay failed. If there is no cached entry for that pubkey, `let` skips it and nothing is written. The logging only changes how the name is read. A test should save a list, fetch it back, delete it, and wait for the deletion callback to confirm the round trip still completes.